The download code in DownloadScreen produces compiler warnings and looks odd to anyone reading it. It wraps a stream that is already a data stream in a second DataInputStream, and it calls the static Thread.yield() through a thread instance. The code should be cleaned up so it is clearer, with download behaviour left as it is.

In the HTTP_OK branch, the code takes the result of connection.openDataInputStream() and wraps it in another DataInputStream. Since openDataInputStream() already returns a DataInputStream, the wrapper adds a layer that does nothing. I can assign the returned stream straight to inputStream, which is probably declared as a DataInputStream. Closing should still work, because closeConnections() probably closes inputStream, and that now is the connection's own stream rather than a wrapper around it.

The read loop calls Thread.currentThread().yield() every 50 characters, and once more after the loop. yield() is static, so calling it through an instance is misleading and draws a warning. I'll call Thread.yield() directly, which behaves the same way. Nothing else needs to change. A test should confirm that a download still fills responseBuffer fully and still reports progress at the same points.